The companion passwordless redirection no longer builds. The version provider now reports the build type through properties, and the device-id preference exposes the installation id as a property instead of a getter method. The class needs to follow both so magic-link login keeps working.

Right now `CompanionPasswordlessRedirection` calls `isStaging()`, `isNightly()`, `isMakro()` and `isBeta()` on `versionProvider` to pick `buildType`. It also fills `deviceUUID` by calling `getDeviceUUID()` on the preference once, at construction. The device-id preference now declares `deviceUUID` as a read-only `val`. The version provider probably exposes its build-type flags the same way, so those call sites no longer resolve.

The fix is purely syntactic. I read the properties instead of calling the functions, and I don't touch the order of the `when` branches or the strings they return. The first matching check still wins, so a build that reports several types maps exactly as before. `deviceUUID` is still captured once when the object is created, and the interface promises the same value on every read anyway.

Other callers of these two APIs probably need the same treatment and are worth a look. A test should build the class with fakes for both properties. It should check that the stored `deviceUUID` matches the preference value, and that whatever depends on `buildType` yields the same result for each flag combination as before, including one where several flags are true.